Three problems in the web view helper need fixing. The loading bar fills far too fast and overshoots, because each progress report is added on top of the last. Choosing "1003" (back) from the page also triggers the "1004" action. And the page-facing `start` bridge answers calls from any page the web view has moved to, not just pages on the host we opened. The bar should match the real load percent, back should only go back, and the bridge should act only for pages on the configured host.

Right now `onProgressChanged` calls `incrementProgressBy(newProgress)` and `incrementSecondaryProgressBy(newProgress - 5)`. The value WebView passes is already an absolute percent, so adding it up makes the bar pile up and hit the maximum early. Setting the value with `setProgress` and `setSecondaryProgress` fixes that. In the `start` switch, case "1003" calls `NavUtil.backActivity` and has no `break`, so it falls into "1004" and posts `RxEvent(2)` as well. A `break` closes that off.

For the bridge, I need to know which page is loaded when `start` runs. The helper only keeps the starting `url`, and that does not change when the web view follows a link. I'll record the page URL in `onPageStarted` inside the existing WebViewClient, in a new `mPageUrl` field. `@JavascriptInterface` methods run on a background thread, not the UI thread, so the field must be `volatile`. A small `isTrustedPage()` check compares the host of that page with the host of `url`. Before any page has started, it falls back to `url` itself. If `url` has no host, it returns false so the bridge does nothing. I'm matching exact host equality. Subdomains and case differences won't match, which is stricter than a suffix check but easier to reason about. I also need to confirm that `Uri` is already imported in this file.

Tests should check four things. The bar shows exactly the reported percent after several callbacks. "1003" navigates back without posting an `RxEvent`. `start` returns without acting once `onPageStarted` has reported a different host. `start` works normally on the original host and before the first page event.